The junk scan has two problems. It still reports a scan timeout to the callback after the task has been cancelled. Also, when a scanned APK is already installed at that version or newer, the checked state lands on the wrong object, so the APK entry the user sees is not pre-selected. Cancelled scans should stay silent, and installed APKs should show as checked.

Right now `onTimeout` looks only at `running` before calling `callback.onScanTimeout()`. If the AsyncTask is cancelled while `running` is still true, the timeout still reaches a caller that has already given up on this scan. Checking `isCancelled()` as well keeps the timeout tied to a live scan. I would rather not rely on the cancel path to clear `running`, because AsyncTask already tracks cancellation, and `isCancelled()` is the reliable signal whatever the ordering. A test should cancel the task before the timer fires and assert that `onScanTimeout` is never called.

In the APK branch, the result of `isInstalledVersionAtLeast(versionCode, packageName)` is passed to `apkJunk.isCheck`. That is probably the parent group, not the entry for the current file. It belongs on `junkInfo`, the per-file item. A test should scan an APK whose version is at most the installed one and check that its own item comes out checked while the others keep their default.